The dialog fragments across the app, including this vehicle-resetting confirmation dialog, extend a base class from an `unnamed` package. That base should be replaced with Dagger's standard support dialog fragment so injection works the same way everywhere. The dialogs' behaviour must not change.

Right now `SccuVehicleResettingDialogFragment` extends `BaseDialogFragment` from the `unnamed` package and implements `ViewDataBinder` and `IsLaunchFromPreferenceScreen`. It has a `Dispatcher mDispatcher` field that presumably gets injected. The other dialog fragments in the project have the same parent, and I'm moving all of them together to `dagger.android.support.DaggerDialogFragment`. That's the class Dagger's Android support library ships for this purpose, so it's the natural target. I could keep a thin local base class, but that would add a layer nobody needs.

For this file, the change is the import and the `extends` clause. I still need to check whether anything here depends on members that only `BaseDialogFragment` provides, and whether `mDispatcher` and the other fields are filled through the `AndroidInjector` bindings that `DaggerDialogFragment` expects. The fragment must be registered in a module, or injection will fail at runtime. A test should show that the dialog attaches, gets its dispatcher, and shows and dismisses as it did before.